The module wiring for the basket availability screen talks to the katana DI library through unreadable names: `n_2` for the module, `f_2.a_2.FACTORY` for the declaration kind, `g_2` for the provider block, `m_2.b(...)` for the lookup key, and `f(...).a()` to resolve a dependency and read its value. Nobody can review or change these bindings without guessing what each call means. I want this file, and the other modules using the same API, to use the library's descriptive names. Every registration and lookup should behave exactly as it does now.

Right now `createAppModule` builds an `n_2` and calls `DefinitionRegistry.declare` seven times. Each call passes a type, `override = false`, the kind `f_2.a_2.FACTORY` and a `g_2 { ... }` block that calls one of the private `ModuleScope.create...` functions. The only qualified definition is the view model. Its qualifier comes from `QualifierFactory` using the view model's type and `null as String?`. Each create function gets its dependencies through `this.component().f(m_2.b(SomeType::class.java, name), true).a()` and casts the result. The KDoc says every `g_2` block is a lambda that runs only on lookup.

Nothing is broken at runtime. The problem is that the code can't be read. `f`, `a`, `b`, `m_2` and `n_2` tell a reader nothing, so it is hard to see that `m_2.b` builds a lookup key or that `.a()` reads the resolved instance. The katana API now offers descriptive equivalents: `Module`, `Declaration.Kind.FACTORY`, `DefinitionFactory`, `Key.of`, `resolve` and `.value`. I'll switch to those one for one. The arguments stay the same, including the positional `true` passed to `resolve`. Its exact meaning is still unclear to me, so I won't rename or drop it.

I could instead keep the old symbols and add import aliases, or write small extension wrappers such as a local `resolveAs<T>()`. Aliases would leave the opaque names underneath and spread a second naming scheme across every module file. Wrappers would change the shape of the call sites and mix a readability cleanup with a behaviour refactor. A direct rename keeps each expression structurally identical, which makes it easy to confirm that nothing changed. Once the old names are gone, the compiler will flag any file I miss.

The edge cases are the pieces that have to survive exactly as they are. The `"IO_DISPATCHER"` string has to stay identical in every lookup, because the comments in the related modules stress that it must match the bound name. Lookups with a `null` name must still pass `null`. The view model's qualifier stays as it is, `null as String?` cast included. The casts stay too, so a wrong binding still fails immediately with a `ClassCastException`. Every kind stays FACTORY, so each lookup still rebuilds the object. The `.apply` block on the view model must still run on every new instance. I'll also update the KDoc line that mentions `g_2` so it refers to `DefinitionFactory`.

This can't stop at one file. `ShopModules` uses `b_2` for its component and `o_2` as the receiver of `defineBindings`, and those become `Component` and `ModuleBindingContext`. The product details module resolves through `scope.context().f(...)`, and the login module and other modules use the same patterns. They all need the same rename in the same pass. Otherwise the build breaks wherever an old name is still in use.

For tests, I want a check that builds this module inside a component that supplies the external dependencies. Those are `UserProfileStore`, `SessionApi`, `BelreRaService`, `Authenticator`, `SyncService`, `ConnectivityProvider` and the dispatcher named `"IO_DISPATCHER"`. The test then resolves `EComGalviRiaViewModel` and each use case. It should assert that two lookups of the same type give distinct instances, since the kind is FACTORY. It should also cover the view model's qualifier lookup. A missing or misnamed dispatcher binding should still surface as a failure.